When the using-trend data comes back empty, the summary charts reset to zero but the bar chart area still shows the previous results. An empty response should clear the bar chart, hide it and its axis tips, and show the no-data placeholder so the screen isn't misleading.

In the response handler of UsingTrendAnalysisFragment, the empty-data branch only resets the top text of mChartEquipmentCount, mChartEquipmentOpeningRate and mChartPercentOfAlarmEquipment to "0". Nothing touches mBar, mChart, mTvTipX, mTvTip or mViewNoDataBarChart there. So after a query that returned data, a later query with no data leaves the old bars and tips visible, which reads as real results for the new filter.

I'll make the empty branch mirror what the data branch probably sets up. Give mBar an empty list of BarChart.Point so stale points don't come back if the chart is shown again. Set mChart, mTvTipX and mTvTip to GONE and show mViewNoDataBarChart. I still need to check that the non-empty branch makes the chart and tips visible again and hides the placeholder. Otherwise the no-data state would stick after the first empty result. A test should switch from a populated response to an empty one and back, and check the visibility of each view and the mBar points at each step.